In the mBaaS record callbacks that write game data, the NCMBObject being built and saved is held in a local variable called `error`. In the stage-cheat add callback it is really a new "UserStageCheat" record, so a reader takes it for an error object. That misleads anyone changing save logic. The wanted outcome is names that say which record is being saved, with behaviour unchanged.

In MBaaSStageCheatAddCallback the code parses `data` into a JSONObject and creates an NCMBObject for "UserStageCheat". It puts userId and the required chapter, world, stage, cleared, missionCleared, scenario and shard values, then calls saveInBackground with MBaaSStageCheatAddSaveCallback. The object has nothing to do with errors, yet it is named `error`, probably copied from some error-logging callback. Next to the `catch (JSONException e)` block, that name suggests the wrong thing. I'll rename it `stageCheat` after the class it stores. A generic name like `record` would also drop the false meaning, but naming it for the stored class tells the reader which table is involved. The same misnaming appears in the stage-cheat update, world-cheat add, stage-score add, chapter-cheat add and user-status update callbacks, so each gets the matching name (`worldCheat`, `stageScore`, `chapterCheat`, `userStatus`). Other callbacks probably need the same check.

This is a pure local rename. The class strings, the keys put, the getInt and getBoolean calls, the exception handling and the save callbacks all stay the same. Neither name clashes with anything in scope. A test, if one is wanted, should only confirm that the saved record still carries the same keys and values as before.